The print dialog helper no longer builds against the application class. Every place where it stores or reads print settings (the per-type checkboxes, weight and money display, copy counts, the isSt and sutengludanprint switches) and shows the "nothing selected" toast fetches the application context through an unclearly named accessor, `DdpApplication.a()`. The application class does not provide that accessor. The helper should compile again and use the application's readable, public way of getting its instance. Printing behaviour must stay exactly as it is: the same preference keys, the same defaults and the same validation.

This helper leans on the application object for every preference access. `showPrintDialog` resets the type flags to true each time the dialog opens. It sets `child_check` from the bill count, false when the count is empty or at most 1. It writes the default `sheif_count` of 3 and `receipt_count` of 1. Each checkbox listener then writes its own key. `saveTextSetting` writes the flag key as false for empty input, and otherwise writes the value key. The range check reads `isSt`. Near the end the dialog reads `sutengludanprint` and `isSt`. All of these calls pass `DdpApplication.a()` as the context, and so does the top toast for an empty selection.

The application class now exposes `getInstance()`, `getContext()`, `getAppContext()` and `getPrefsName()`, all returning the same stored `instance`. It has no `a()`, so every call site in this helper fails to resolve. What the name `a()` was meant to mean is unclear. What matters is that the helper needs the application context and has to get it from a method that exists.

Four accessors fit, so I have to pick one. `getPrefsName()` is documented as the fallback context for the second argument of `PrefsHelper.putWithFallback`. Using it as the main context for plain `put` calls would misread its purpose, even though it returns the same object. `getContext()` and `getAppContext()` return a plain `Context`, which would do. I prefer `getInstance()` because it is the accessor the surrounding code is settling on: `AppUtil.isHuisenPackage` calls `DdpApplication.getInstance().getPackageName()`. Using it here keeps one idiom across the project. It also returns the typed application, which is still a `Context` for `PrefsHelper` and `ToastUtil`. The change is a mechanical one-for-one substitution at each call site. I will not restructure the repetitive if/else listener bodies, because keeping the edit narrow makes it easy to confirm that nothing else moved.

On edge cases: `getInstance()` returns whatever `onCreate` stored, so it would be null if called before the application is created. This dialog is opened from a live screen, so `onCreate` has run by then, and the situation matches the old accessor. The keys stay identical, including the existing spellings "accpter_check", "sender_accpt_check" and "sheif_check". Other code probably reads these settings back under those names, so I must not rename any of them. The comments about the range rules also stay as they are: the start below 2 allowed only with `isSt`, and the start defaulting to 0 or 2. None of that logic is touched.

Other classes probably still call `DdpApplication.a()`, and each of those needs the same replacement before the project builds. I should search the project for remaining uses rather than assume this helper is the last one. The `PrefsHelper.put` and `getBoolean` overloads used here are worth a quick check against the helper's current signatures. Elsewhere in the project other call sites are moving from `PrefsHelper.save` to `put`, so I need to confirm that `put` accepts the boolean, int and String values passed here.

Beyond "it compiles", a test should pin down the behaviour. Opening the dialog sets the six type flags and `receipt_check` to true. `child_check` ends up false for an empty count or a count of 1, and true for a larger count. The copy counts reset to 3 and 1. Toggling each checkbox writes the matching key. With every type unchecked, pressing print shows the toast and dismisses the dialog. Running it against the real application instance confirms the values land in the same preference store as before.